The refresh check that compares a newly loaded conversation item with the previous one still returns the project's own future wrapper. Neighbouring mappers now return Guava futures. This one should match them so callers can compose its result with standard Guava utilities without adapting it. Its behaviour, including when a refresh starts and what is returned, must stay the same.

Today RefreshCheckFunction.apply casts the input to ListItem2 and compares its state with the previous item's state. If the states differ or the details are absent, it starts collectionManager.refreshConversation. It returns that refresh only when returnRefresh is set. Otherwise it returns the current item already completed through FutureUtils.immediate. The apply signature and the local refreshed variable both use AsyncResult, so this mapper does not fit the Guava-based chains the other functions are moving to.

I am changing the return type and the local variable to ListenableFuture, and using Futures.immediateFuture for the completed result. I am not wrapping or adapting at call sites. That would keep two future types alive, and sibling mappers like SyncOnTrueFunction are switching directly. This relies on refreshConversation already returning a ListenableFuture; that still needs a look in CollectionManager, along with the Mapper interface itself. A test should pin three cases: equal states with details present return current immediately and start no refresh; a state change with returnRefresh true returns the refresh future; and with returnRefresh false the refresh still starts but current comes back at once.